Several activities pass a bare 0 as the visibility argument when they fetch the title-bar back view, and one version check compares against a raw 24. Anyone reading these calls has to guess what the numbers mean. They should state their meaning by name, with no change in behaviour.

In `initTitleBar`, the calls to `ViewUtils.getBackView` pass the literal 0 as the second argument. The call sites suggest this argument is a visibility value for the back view. On Android, `View.VISIBLE` is 0, so passing `View.VISIBLE` compiles to the same value and the back arrow keeps behaving as it does today. The same call appears in other activities: ExamSelectActivity, UploadActivity, ExamActivity, PracticeActivity and ExamActivity2. All of them need the same edit, and the project may contain further call sites that still need a look. I am not changing the signature of `getBackView`, because I only want readable arguments, not an API change.

In the playback progress update, `Build.VERSION.SDK_INT >= 24` guards the animated overload of `setProgress`. API level 24 is Android N, so `Build.VERSION_CODES.N` keeps the comparison identical while showing why the guard exists. There is nothing new to test. Existing checks that the back button still shows and works, and that the seek bars still update on both sides of the API-24 boundary, are enough.